The settings holder for label layouts currently exposes its pixel converters and margin sizes only through Java-style getter methods, which reads awkwardly from Kotlin. The holder should offer these as ordinary read-only properties instead, and every caller should build against that. The custom-layout code also needs to match the layout helper's size parameters, which take floating-point sizes. Label size, margins-as-padding and rendered output must not change, so printed labels look exactly as before.

Today getLayout in CustomLayoutSettings calls getPixelsConverterHelper() three times: once for the Gson adapter and twice for the label width and height in pixels. It then sets padding from getMarginLeftPixels() and the other margin getters. The render path passes getPixelsConverterInstance() and the Int bitmapWidth and bitmapHeight into ConstraintLayoutHelper.updateConstraintLayout. I am turning those getters in CommonLayoutSettings into computed val properties. The custom-layout code therefore has to read commonSettings.pixelsConverterHelper, pixelsConverterInstance and the margin*Pixels properties. The layout helper is also moving to Float sizes, so I pass bitmapWidth.toFloat() and bitmapHeight.toFloat(). Converting an Int pixel size to Float should be exact for any realistic bitmap size.

I keep the properties as getters that build a new converter each time, not a cached field. Width or DPI can change between calls, so caching could return a stale scale. For the same reason I don't hoist the helper into a local here. The split stays as it is: the layout and margins use the converter without set scale, and the helper gets the instance converter. Other callers also need updating. These include the list fragment, which passes Float sizes and calls converter.getScale(), and the render helper. A test should check that getLayout still sets layoutParams to getPixelsFromMM of the width and height with the no-scale converter. It should also check that the padding equals the four margin pixel values.